The participant detail screen code guards its captured values with calls on a helper class named `je.d_2`, using methods `h`, `g` and `e`. It is unclear what these names do, and they take the label before the value. In `ParticipantActionBinder` and the related participant detail classes, these guards should use the standard Kotlin null-check calls, so readers can see what each check does. The checks and the screen's behaviour must not change.

In `ParticipantActionBinder.invoke`, each branch first runs `d_2.h` on the participant, the fragment and the receiver view, passing a label and then the value. After that, the `EventButton` branch sets enabled from `participant.isTrackingAvailable` and always attaches a `ParticipantClickListener` with kind 0. The `RelativeLayout` branch attaches one with kind 1 and does no availability check. From how they are used, `h` is probably a parameter null check, `g` a check on a returned value and `e` a plain null check, but their names make that hard to confirm. I am mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. That is the standard runtime, so it replaces the unclear import and adds no new helper of our own. Rewriting the guards as explicit `if (x == null) throw` code would change the exception and message formats.

The main risk is argument order. The old calls put the label first, and the Intrinsics calls put the value first. I need to swap every pair and keep each label string exactly as it is, including the `$` prefixes, so failure messages keep naming the same things. I keep the order of the checks within each branch as it is. The same swap is needed in `ParticipantClickListener`, `ParticipantDetailMapper`, `VisibilityUpdater`, `ParticipantDetailUpdater` and probably other classes. Whether `je.d_2` can then be deleted still needs a look. A test should confirm that a null participant or receiver still fails with its label in the message, and that the button's enabled state and both click listeners behave as before.